Screens that extend the shared activity and fragment base classes no longer compile after the base-class cleanup. They still use the old log-tag field, old dialog helper names and old preference accessor names. In this screen and its siblings they must be brought in line with the new base API. Other code also needs a way to ask whether this screen's loading dialog is currently on screen.

The H5 view activity's measurement-toggle path logs through `logTag`, and sibling screens use `logTag` or `tag`. The base classes now expose `TAG` instead, so every such reference has to be renamed to `TAG`. The log messages themselves stay as they are. Related screens also call renamed helpers: `d(...)` becomes `showLoading(...)`, `dismissAllDialogs()` becomes `hideLoading()`, and the single-letter preference calls `a`/`b` become `getBoolean`/`put`. The `bleBinder == null` guard and the `startMeasure` callbacks keep their current behaviour.

Callers outside the activity need to know whether the dialog that `showLoading` opened is still up. I'll add `isLoadingShowing()` and base it on `loadingDialog`, checking for null before calling `isShowing()`. That way it returns false before any dialog has been created instead of throwing. Reaching into `loadingDialog` from outside the class would couple callers to a field. Other call sites still using `logTag` need a project-wide look. A test should confirm that `isLoadingShowing()` returns false before `showLoading` is called and true while the dialog is visible.